The combo box shared by the publication edit panels is filled and read through several differently named calls: setChildren, setDomains, setData and getSelectedDomain. These should become one consistently named way to load records and read the selected one, so every panel uses the same vocabulary.

In this panel, the jar-file node's list goes into domainsComboBox through setChildren. A null node passes null and returns early, because the later calls would dereference pubJarFile. setSelectedJarFile() reads the choice back with getSelectedDomain and casts it to JarFileScript. Sibling panels load the same combo through setDomains or setData. The combo API is being unified around records, so the panel's calls move to setRecords and getSelectedRecord. The behaviour stays the same: the null guard and early return remain, the list is still loaded before the node's own jar file is written back, and the cast is unchanged.

The renames reach every Pub*EditPanel, and I still need to check that no caller keeps the old names. A test should load a node, select an entry, and check that it reaches the node. It should also check that a null node empties the combo without throwing.